The user-data sync callback has its two methods named backwards. The failure path calls onUpdated and the success path calls onError, so every listener reads as the opposite of what it does. The names should match the outcome they report, so the callback is not misread or miswired.

Today UserTopicsCallback declares onUpdated and onError. LoginCompletion calls onUpdated on the error path, before logging the throwable, and onError after syncUserData succeeds. The implementations follow that reality. In CommentedErrorListener, onUpdated shows the server error toast and onError reloads adapter2. FragmentFavourites shows a refresh error in onUpdated and refreshes the list in onError. The bug is naming only: the behaviour is consistent, but the labels are swapped. I rename the methods to onFailed and onSynced and keep each method body where it is. That beats swapping the bodies or the call sites, which would touch more logic for the same result and risk getting a branch wrong.

Every implementer and caller has to move together. That means the interface, LoginCompletion, FragmentCommented, FragmentFavourites, FragmentStore, CommentedErrorListener and the direct fragmentCommented.onError call in u35d2. Comments that name the old methods need updating too. Other implementers probably exist and still need checking. A test should pin down that a failed sync triggers onFailed (the error toast) and a successful one triggers onSynced (the refresh).